The game screens crash on launch when the window has no platform action bar title view, because the title styling assumes the view always exists. Leaving the factory screen partway through a round also leaves its timer running, so later ticks can still save grams or pop up a dialog on a closed screen. Both should stop.

In `Frabrica.onCreate` I look up the action bar title through `Resources.getSystem().getIdentifier` and style whatever `findViewById` returns. That lookup returns null when the window has no such view, and the first `setTextColor` call then throws. The same pattern sits in every screen, including `Movil`, `Mercado`, `Bingo`, `Blackjack` and `LaboratorioInstru`. I'll guard the styling with a null check in each of them. That way the screen just keeps the default title, and I don't have to drop the customization or the identifier lookup. In `Bingo` and `Blackjack` the `setText` call on the title goes inside the guard too.

`onDestroy` currently only destroys `adView`. The countdown `timer` keeps firing after the activity is gone. I'll cancel it first, checking for null because a round may never have started. A test should launch the screens without an action bar and close `Frabrica` mid-round, then confirm no later tick saves grams or shows a dialog.